The replication wizard's login dialog (asking for the user and password of a replication destination) and the server manager's database login dialog are two near-identical copies of the same form: a user field, a password field, and OK and Cancel buttons. They have already drifted apart in small ways, such as which components carry names for UI tests. Keep that shared login form in one place, so that a fix or test hook reaches both dialogs. Existing callers of the wizard dialog should keep working without edits, and the dialog should look and behave as before.

Today the wizard's UserPasswordDlg extends JDialog and builds everything itself. It loads the ResWizard bundle into a `res` field and sets the title to "Login" plus the database name, which overrides whatever title the caller passed. It lays out a 2×2 grid of labels and fields and adds OK and Cancel DbaButtons wired through ReflectionAction. It tracks `result` and exposes getResult, getUserName (trimmed), getPassword and getDBName. The ElreMex dialog is a copy of the same construction with its own bundle, a default user taken from JdmConfig, and an extra help button in the button row. So the real difference between the two is only the bundle, the source of the initial user, and extra buttons.

I am putting the common form into a base class in zenvedex.comp. It takes the owner window, the modality, the bundle to read Login, User_Name, Password, OK and Cancel from, the database name and the initial user. It exposes the button panel as protected so ElreMex can append its help button. A helper method that builds the panel for each dialog would still leave the result handling and the getters duplicated. Subclassing keeps getResult, getUserName and getPassword as inherited methods, so callers that use these methods on the wizard dialog keep compiling. The base takes a Window rather than a Frame, so the wizard's Frame owner and ElreMex's Dialog owner both fit. The boolean modal becomes DEFAULT_MODALITY_TYPE or MODELESS, which matches what the old JDialog(Frame, title, boolean) constructor produced.

The wizard constructor keeps its full signature, so callers do not change. The `title`, `isDBMaker` and `owner` parameters were already effectively unused: the title was immediately replaced by setTitle, and the other two were never read. Dropping the title argument in the super call therefore leaves the visible title as it was. getDBName stays in the subclass along with the `dbname` field. There are a few small differences from the old wizard dialog. A null username now becomes an empty field, which the old code did not guard. The user field, password field and Cancel button now also get the names UserField, PasswordField and CancelButton, as the ElreMex dialog already had. The `res` field disappears from the wizard class. It was package-private, so I still need to check that nothing else in wizard.async reads it.

The ElreMex dialog changes the same way. It passes its own bundle and JdmConfig.getDefaultUser(dbname), keeps setName("UserPasswordDialog"), and adds its help button to the inherited panel. Whatever else it did after building the layout still needs checking against the base so nothing is lost.

A test should construct the wizard dialog with a Frame and confirm a few things. The title should read "Login <dbname>" from the ResWizard bundle. The user field should be prefilled with the given username, and become empty when the username is null. getResult should be true after OK and false after Cancel. getUserName should trim, and getDBName should return the name passed in. The buttons should be findable as OKButton and CancelButton, with OK as the default button. For ElreMex, the test should confirm that the help button appears after Cancel.